On the calendar list widget's settings screen, choosing a colour in the colour picker and confirming it does nothing. The swatch keeps its old colour, the widget theme is not updated, and the live preview does not change. This covers all six list-widget colours: header, day of week, date, event title, event time and event location. The confirm action should apply the picked colour to the tapped swatch, store it in the matching theme field, and update the preview straight away. Without this, users cannot customise the list widget's colours at all.

Right now, in `WidgetSettingsClickListener.onClick`, branch 1 (the confirm handler for the list-widget colour picker) sits inside a block comment together with the branches for the day-and-week and month screens. So when the picker's positive button fires with this kind, nothing runs. The parked body also would not compile against the current screen. It casts the owner to `ColorPickerFragment` and compares against `swatchOne` to `swatchFour`, `newColorPanel` and `oldColorPanel`. It writes `updateTask.*` views, calls `updateTheme`, and uses theme fields such as `dayBackgroundFillColor` and `borderColor`. None of those names match the list settings screen's views or theme.

The list settings activity and its binding are now part of the build. The binding class `ColorPickerSettingsViews` names its fields after the layout ids, such as `dayOfWeekColorPanel` and `dateColorPanel`. So I can bring branch 1 back and leave only branch 2 onward parked. I'll move the comment opener to sit just before branch 2 and narrow its note to `DayAndWeekWidgetSettingsActivityBase` and `MonthByWeekWidgetSettingsActivityBase`. Keeping the whole block parked until every screen compiles is the alternative, but it would leave a working screen broken for no reason. The same cleanup is needed in `WidgetClickListener2`, whose branch 0 (resetting a panel to `Int.MIN_VALUE`) uses the same panel names and `viewModel.setTheme`/`currentTheme`. Both listeners should end up mapping panels to theme fields the same way.

In branch 1 I'll cast the owner to `ColorPickerDialogFragment` and keep the context typed as `CalendarListWidgetSettingsActivityBase`. Each panel maps to the theme field its name describes. `headerColorPanel` goes to `headerColor` and recolours `preview.headerBg` through `setColorFilter`. `dayOfWeekColorPanel` goes to `dayOfWeekColor` and `dateColorPanel` goes to `dateColor`, each setting the text colour on `preview.dayOfWeek` or `preview.date`. The three event panels write `eventTitleColor`, `eventTimeColor` and `eventLocationColor`. After that, the list is refreshed through `eventsAdapter` rather than updating a preview view directly. The preview views are typed through the preview binding, so the old `ImageView`/`TextView` casts go away. Their imports stay commented because only parked branches still need them. `ColorPanelView`, the dialog fragment and the activity base become real imports.

I'm keeping the existing behaviour and its edge cases. The colour is read from the picker when the click happens, not when the dialog opened. Every `binding!!` throws if the activity's binding has been cleared. The `dialog` local still shadows the parameter. Any swatch other than the three header-area panels lands in the final else, including one that matches nothing, so the adapter refresh runs for all of those. The refresh only happens when `eventsAdapter` is non-null.

Other code I still need to look at: `CalendarListWidgetSettingsActivityBase` must expose `binding`, `viewModel` with `setTheme`, `currentTheme` and `eventsAdapter` under these names. The theme type needs to be a data class with those six colour fields. The picker's colour accessor must also exist on the new fragment type.

A test should open the list settings screen, confirm a colour for each of the six panels, and check three things. The swatch shows the colour. Exactly the matching theme field changes. The preview's header filter, day-of-week text or date text is updated for the first three panels. For the three event panels, the adapter should be notified. A separate case should confirm that a null `eventsAdapter` causes no crash.